The Robolectric tests have grown some copy-paste. SectorsTest and PlansTest each carry an identical private helper that reads the text colour of a list row's name, so any change to how rows are inspected has to be made twice. In SectorsTest, the test that opens screens without an id has two near-identical loops that differ only in which list view they look up. It also reuses one mutable Intent for every launch. I want these tests tidied so the shared logic lives in one place and the loops read clearly. No assertion or coverage should change.

Today SectorsTest and PlansTest both define a private static rowColor(Activity, int). It finds R.id.list, asks the adapter for the view at the given position, and returns the current text colour of the R.id.name TextView inside it. The two bodies are the same. AppRun already holds the shared helpers these tests call, such as rows, tapRow, next, start and texts, so the colour lookup belongs there too. The other option is to keep one copy and have the other test class reach into it. That would couple two unrelated test classes, and AppRun is already the shared fixture. So I'm adding a package-private static rowColor to AppRun with the same body and pointing every call site in both test classes at it. In PlansTest the helper is also used in the dialog test near the bottom, so that call changes as well.

The body stays exactly as it is, including its reliance on R.id.list and R.id.name. The grey-versus-white checks for free and paid rows should behave the same as before. Any screen whose list uses a different id, like the SubDepartmentA screen with R.id.listView, still can't use this helper. None of the current callers pass such a screen, so that's fine.

In screensOpenedWithoutAnIdShowNoRowsOrText, SubB, SubC and SubD are checked in one loop against R.id.list. SubDepartmentAActivity gets a second loop of its own, only because its list id is R.id.listView. I'll merge them into one loop over all four classes and pick the id with a type check on SubDepartmentAActivity. This is simpler than a map or a parallel array for a single exception, and it keeps the assertion of zero count in one place.

The same test builds one Intent named none and calls setClassName on it for every screen. setClassName mutates and returns the same object, so every started activity receives the same instance, changed between launches. That works now, but anything holding the intent could see it change underneath. Creating a fresh Intent per iteration, in both the list loop and the text loop, removes that hazard. Once that's done, the shared variable is no longer used and can go.

The existing tests are themselves the proof. Each assertion keeps its expected value, such as Color.WHITE or Color.GRAY on the same positions, a zero list count, and empty text1. They should all still pass after the move, with no new behaviour asserted. I'll keep the Color, ListView and TextView imports in the test classes, since other code there still uses them. Any that end up unused can be cleaned up, but that still needs a look.